When subject areas on the home screen folder are reordered in edit mode and span more than one page, the saved positions collide. The first item of each later page gets the same number as the last item of the page before. Every item should get its own consecutive position, so the order is stored correctly.

The loop walks each page's itemList and calls dbHandler.updateSubjectAreaHomePosition with level + j for each item. It then advances level by itemList.size() - 1. With four items per page, page 0 writes 0..3 and page 1 starts at 3. That gives a duplicate position at every page boundary, so the stored order between those two items is ambiguous when it is read back. The cause is the off-by-one in the increment. The offset for the next page should be the full count of items already written.

The fix is to advance level by itemList.size(), which is a plain running total. I'm not renumbering from a global index instead, because keeping the per-page loop and changing only the increment is the smallest change. It also still handles pages with fewer items, such as a last page that is not full. An empty page adds nothing, which is correct. A test should save several pages and check that the positions are unique and contiguous across page boundaries.